The track details overview never shows a track's tags. The refresh that runs when the tags arrive does nothing, so a user opening a track sees only its activity type. Each tag should appear as a chip after the activity type chip, and the chips should update when the tags change.

Right now `refreshTags(tags: List<Tag>)` in TrackDetailsOverviewFragment has an empty body. The observer hands it the list and nothing reaches the screen. The chip group behind `binding.chips` also holds the activity type chip as its first child. Because of that I can't clear the whole group on every refresh. I'll keep child 0 and remove the views from index 1 to the end. Then I add one `Chip` per tag, with the tag's name as its text and `R.style.TextAppearance_Chip` as its text appearance, so the tags match the activity chip.

If the binding is already gone, I'll return early and skip the refresh. The partial removal depends on the activity type chip being the first child, so I'll note that in a comment. When the group holds only that chip, `childCount - 1` is zero and no views are removed. If the group could ever be empty, I'd probably need a check to avoid removing with a negative count.

A test should check that repeated refreshes replace the tag chips without piling up duplicates. It should also check that the activity type chip stays first, and that an empty tag list leaves only that chip.